The phone's own music library code keeps its core types, such as the track record, art loading and the album adapter, under several packages with unclear or inconsistent names. Different screens import "the same" track type from different places, which makes the browse screens hard to follow and hard to change together. All songs, album and playlist screens should use one shared set of types, and the screens should look and behave exactly as they do now.

SongsView imports MusicTrack from l9 and ArtLoader from o9. Its header code gets an inflater through ViewHandlerProvider.getLayoutInflater(), inflates item_aggregate and sets the title to the album or tracks pattern depending on adapter.inAlbum. Its neighbours disagree with it. TrackQueuer takes MusicTrack from library and AlbumArt from artwork. AlbumView pulls AlbumAdapter, AlbumArt, AlbumItem and MusicTrack from adapter, async and model. I want data types under app.model (MusicTrack, AlbumItem, Artist, PlaylistItem) and media helpers under app.media (ArtLoader, AlbumArt, Sortable, TrackComparator, AlbumAdapter). The inflater accessor becomes getInflater() everywhere, including SongsAdapter's row inflation.

I could leave the old packages in place as thin forwarding classes. I won't, because two MusicTrack classes would not be interchangeable: a list built in one screen has to reach TrackQueuer as the same type. So every importer moves in one go. That means SongsView, SongsAdapter, PlaylistView (which also switches to PlaylistAdapter), AlbumView and TrackQueuer, and any other caller of getLayoutInflater probably needs a look too. The header logic in SongsView keeps its current behaviour. A test should confirm the project builds with no old imports left. It should also check that the songs list still shows the album header when inAlbum is set and the tracks header otherwise, that search lists get no header, and that album art and track sorting still come out the same.